The admin comment management screen hardcodes the full server address in four places: deleting course comments, deleting replies, fetching the reply list and fetching the course comment list. Changing hosts or environments means editing literal URLs scattered through this fragment, and they can easily drift from the endpoints the rest of the app uses. These calls should point at the project's shared endpoint definitions so the admin comment endpoints are configured in one place. The screen should behave exactly as it does today.

Right now AdminCommentManagementFragment builds each OkHttpUtils.get() request with a literal URL string. deleteCourseCommentFromNet calls the deleteCourseComment path, deleteReplyCommentFromNet calls deleteReply, getBbsReplayListFromNet calls reply, and getCommentListFromNet calls courseComment, all under the admin/index path on a fixed host. The problem is not a wrong request. Those strings copy the host into this file, so any base-URL change elsewhere has to be repeated here by hand.

My plan is to reference constants on the shared Api class instead, importing com.dravirex.zhongqing.net.Api. That keeps things simple: nothing about parameters, tags or callbacks changes, only the URL argument. I could also build URLs from a base string inside this fragment, but that would just recreate a local copy of the configuration, and this class already looks like the central place for it. If Api lacks entries for these endpoints, I add them there. The list endpoint's constant is named DRAVIREX_ADMIN_COMMENT_LIST rather than following the INDEX_COURSECOMMENT pattern, so I need to make sure it still resolves to the courseComment path and not some other comment listing.

The main risk is a typo or mismatch in a constant's value that silently sends a request to the wrong endpoint. A check should confirm that each of the four constants resolves to the same path as before. The "ids", "page" and "size" parameters stay as they are. A quick manual pass of paging through both lists and deleting a comment and a reply would confirm nothing regressed.